Each preset reaction in MonsterAnimationGroups builds a MonsterAnimationModel, and the model's field for the animation identifier is called `animation`. The name is vague: the value is only the identifier string of the clip to play (for example "eating" or "tmd_confetti_10"), not an animation object, so call sites read as if they pass something richer. I want the model's identifier field called `name`, with every reaction group and every other consumer updated to match. Which animations, sounds and texts each reaction picks, including the random choices, must stay exactly the same.

Right now every getter in MonsterAnimationGroups, from angry and bigMeal through sleepy, pixelated and drunk, returns a fresh MonsterAnimationModel built with named arguments: `animation`, `soundId` and `textId`. The `animation` value is always a plain string. Some groups pass a literal such as "gobbling", "eating", "proud" or "pixelated". Others call getRandomString with two or three candidates, such as "love", "tmd_salto_10" and "tmd_confetti_10". So the field holds the identifier of the clip to play, and naming it `animation` suggests it holds the animation itself.

The fix is a field rename in MonsterAnimationModel from `animation` to `name`, followed by updating every construction and read site. In this file I only touch the named argument at each construction. The string values, the getRandomString candidate lists, the getRandomSoundId and getRandomTextId calls, and the soundId and textId arguments all stay as they are. Because each group is a computed `get()` property that returns a new instance on every access, the random choice still happens on each read, and the rename does not change that.

I could leave the field alone and switch these call sites to positional arguments, which would hide the awkward label here. But that loses the self-documenting construction, makes the string easy to mix up with the other parameters, and leaves the vague name on every read site. I could also add `name` next to `animation` for a while. That is not worth it, because the model is probably constructed only in project code and a single clean rename settles the naming for good.

The other changes happen outside this file. The model's declaration needs the new field name. Anything that reads `.animation` from the model, most likely the code that resolves the clip and starts playback, needs to read `.name` instead. Any copy(...) calls or destructuring that depend on the field's position or name need a look. If the model is serialized or persisted, for example with a serialization annotation or through JSON keyed on property names, the stored key would change. In that case I either keep the old key through an explicit serial name or confirm that nothing persisted uses this model. I still need to check that. Named-argument call sites elsewhere, such as tests or previews, also have to move to `name`. The compiler will flag every one I miss, which makes this a low-risk rename.

For edge cases, the values themselves are untouched, so a mis-typed clip identifier like "ticklish1" versus "ticklish3" behaves exactly as before. I also have to watch for any other property or parameter named `name` in the same scope, for example where a caller already has a local `name` and passes it positionally. The rename could quietly shadow or confuse that code, and I want to avoid it.

A test should construct a few groups, such as bigMeal, littleMeal, basal and pixelated, which use fixed strings, and assert that `name` equals the expected identifier and that soundId matches the fixed resource. For the randomized groups, a test should sample the getter repeatedly and assert that `name` always falls within the listed candidates, for instance that winner is always "tmd_confetti_10" and sleepy is always "tmd_yawning_10" or "tmd_idle_01". That pins down that the rename changed nothing about which animation gets selected.